The mall screen has two problems. All indicator dots under the category pager are drawn the same width, so the unselected ones don't look different from the active one. The screen can also crash when category or banner data arrives after the user has left it. Unselected dots should be narrower, and late responses should be dropped quietly.

When the dots are built, each ImageView gets the shared layout params lp. The first dot is marked selected and the rest are not, but all of them share one width. The selected/unselected drawables are probably meant to pair with a wide active dot and a narrow idle one. So for every non-first dot I'll copy lp into a new LinearLayout.LayoutParams and set width to 15. Copying keeps the original lp intact for the first dot. The page-change listener probably swaps widths when the selection moves, and that still needs a look so it agrees with this starting state.

The onSuccess callbacks for mall types and banners touch views like llDots and banner1. If the response lands after the view is destroyed and the bound views are nulled, those calls hit null. Returning early when llDots or banner1 is null avoids this without cancelling requests. A test should check that unselected dots start at width 15, and that a response arriving after the view is destroyed doesn't crash.